CompleteActivity's onClick posts its "done" event through a call whose meaning is unclear, l.c.a.c_2.b().a(...). It also imports ByteUtils from a package the rest of the app no longer uses. The event bus call and the import should match the standard usage in the sibling activities, so that readers and subscribers can follow the flow.

Today onClick calls l.c.a.c_2.b().a(new BoolHolderA(true)) and then onBackPressed(). The intent is probably to get the default event bus and post the holder, but the names don't say so. Sibling screens already use EventBus.getDefault().post(...). BindAccountActivity posts new BoolHolderA(false) from its skip button, so whoever listens for BoolHolderA should also receive this "true" completion signal from the same bus. The ByteUtils import is app.basic.tool.misc.ByteUtils, while the neighbouring activities import app.util.ByteUtils.

I'll import org.greenrobot.eventbus.EventBus, replace the post with EventBus.getDefault().post(new BoolHolderA(true)) and keep onBackPressed() after it. I'll point the ByteUtils import at app.util. I'll keep BoolHolderA as the payload rather than bringing back a dedicated event class, because the bind screen now uses the holder too. A test should check that tapping the button delivers a BoolHolderA with true to a registered subscriber before the activity closes.